The update checker has fallen out of step with the code it depends on. The remote config DTO now exposes general-purpose range properties instead of version-specific ones. The listener it reports to uses different parameter names and builds priority differently. The JSON helper can return null. And the remote config fetch goes through single-letter methods whose meaning is unclear. The checker needs to work against these current interfaces and keep its behaviour: flag installs below the minimum version, detect newer versions, report the update priority and target version, and show release notes in the user's language. If the remote value is missing or bad, it must still fall back quietly rather than crash.

Right now `setListener` calls `config.g().c { ... }` and branches on `task.o()`, then calls `task.k()` after `onConfirm`. Those names are unclear, so I'm moving to `fetchAndActivate().addOnCompleteListener`, `task.isSuccessful` and `task.result`. The order stays the same: exactly one of `onConfirm` or `onCancel` runs, and the result is read only after `onConfirm` returns. I'll update the comment to match. The dev-server config source makes the same switch, so the two stay consistent.

The larger part is the model. `fetchConfig()` should return the `SegmentedRange` view that `AppRemoteConfigDto` implements. The old fields map like this: `latestVersionCode` becomes `total`, `minVersionCode` becomes `end`, the priority code becomes `start`, and `releaseNotes` becomes `segments`. So `isBelowMinimum`, `hasUpdate`, `targetVersionText` and the language lookup in `formatReleaseNotes` all switch names. Their comparisons do not change: `versionCode < end` and `total > versionCode`. `onConfirm` now takes `checked`, `enabled`, `priority`, `key` and `value`. The priority comes from `PriorityNotifier.PriorityParser.fromCode(this, fetchConfig().start)` rather than the local `toUpdateType` mapping. That helper probably becomes dead code and needs a look. The locale import also moves to `util.LocaleUtils`, aliased as `LocaleHelper` so call sites stay unchanged.

`JsonHelper.fromJson` can now return null. The dev-server config handles that with an elvis fallback. Here the fallback DTO is already built inside `catch`, so I'll add `!!` inside the `try`. A null result then throws a NullPointerException, which the existing `catch (e: Exception)` catches, and we land on the same default. Writing the default twice would only invite drift. The default is built from `versionCode`, the normal priority, 0 and an empty list. If the constructor order matches the property mapping, which I believe it does, a missing config gives `isBelowMinimum` false, `hasUpdate` false and empty release notes. The DTO's `start` fallback also moves to `getPriority()`, matching how the default here already reads it.

Tests should cover these cases. On a successful fetch, `onConfirm` gets the right flags, the right target version string and the priority parsed from `start`. On a failed fetch, only `onCancel` runs. Null JSON and malformed JSON should both produce the default without throwing. Release notes should pick the segment whose title matches the language, fall back to English, and come out empty when no segment matches.